In the brightness module, the system brightness change check calls `kotlin.math.abs` by its fully qualified name. That is noisy and doesn't match how the other Android native modules are being tidied. The goal is a plain `abs` call in that check, with no change in behaviour.

Right now `emitSystemBrightness` reads the system brightness, returning early if it is null. Unless `force` is set, it also returns early when `lastSystemBrightness` is non-null and the absolute difference is below 0.001. The comment explains that this threshold sits under one raw step of about 0.0039. The check spells out `kotlin.math.abs` inline, which makes an already long condition harder to read. I'm making the same cleanup in the download service's progress throttling, so importing `kotlin.math.abs` at the top and calling `abs` keeps the modules consistent.

This is a readability change only. The comparison, the 0.001 threshold, the `force` bypass and the null guard all stay exactly as they are. I need to make sure no other `abs` is in scope in this class that would shadow the import. Existing tests of the emit threshold should pass unchanged. A useful test would check that a change under 0.001 is suppressed, that a one-step change is emitted, and that `force` always emits.